The product API's declared result types do not match what the rest of the app expects. The product list call parses its body as a single nullable search result, while the search screen and its adapter work with a mutable list of search results. Removing a product parses the body as a bare JSON string, while other remove calls (bills, rolls, users) return the shared `Result` type. Add-or-edit still returns a nullable payload, and some callers reach the API as `ProductApi.instance`, which does not resolve. I want these to line up so the screens compile and handle product responses the same way as other endpoints.

Today `ProductApi` is a Kotlin object with three calls that all wrap Gson parsing in `NetworkResult`. `addOrEditProduct` returns `NetworkResult<AddOrEditProductResult?>`. `getProductsList` parses the body with a `TypeToken<SearchResult?>` and returns `NetworkResult<SearchResult?>`, so it treats the response as a single object. `removeProduct` parses into `String?` and returns `NetworkResult<String?>`, and its comment says any JSON other than a string literal or null throws and becomes `Failure`. Meanwhile `SearchFragment` now keeps `searchResults` as a `MutableList<SearchResult>`, `SearchResultAdapter` takes the same type, and the client's own aliases describe search results as `List<SearchResult>` and removals as `Result`. The product calls are the odd ones out, and callers that use `ProductApi.instance` have nothing to bind to.

The fix is to change the declared types rather than adapt every caller. `getProductsList` should parse with a `TypeToken<List<SearchResult>>` and return `NetworkResult<List<SearchResult>>`. Parsing the single object and wrapping it would only fail on a real array body. `removeProduct` should parse into `Result` via `TypeToken<Result>`, matching `RemoveBillResponseType` and `RemoveRollResult`. Keeping `String?` would turn every structured success body into a `Failure`. `addOrEditProduct` drops the nullable marker on its result type. I also want an `instance` property that returns `this`, so callers written against a singleton accessor compile without rewriting them all. I'm avoiding turning the object into a class, because that would break the direct `ProductApi.x` call sites.

One edge case: Gson still returns null for an empty or JSON-null body, and the existing comments in `addOrEditProduct` and `getProductsList` say so. Declaring the payloads non-null does not by itself stop a null reaching `NetworkResult.Success`. I should check how `NetworkResult.Success` and its consumers deal with that, and whether those comments still hold. The `addOrEditProduct` token still names the nullable type, which is harmless for Gson. The `println` in `removeProduct` and the try/catch shape stay as they are.

Other work: callers that read `getProductsList` as a single item, or compare `removeProduct`'s string, need updating. These are probably the product view model and the search fragment, and they need a look. Tests should check three things. A JSON array body becomes a `Success` holding every `SearchResult`. A `Result`-shaped body for remove parses into `Success` rather than `Failure`. `ProductApi.instance` is the same object as `ProductApi`.